A world that was saved with Heart Progression enabled can come back up disabled the first time the server starts after the mod loads. The world file's "torbefen:enabled" flag appears to be lost, probably along with players' stored hearts. The saved enabled state and each player's stored hearts should survive a restart from the very first start. Daily gains, the death reset and rejoining should then keep behaving as they should. Without this, admins have to re-enable the mod and players lose their progress whenever the server restarts.

In onInitialize, TorbeFenMod loads CONFIG first and then registers its handlers, starting with the END_SERVER_TICK one that grants a new heart. The data this relies on, the per-world enabled flag and each player's stored hearts, lives in the attachment types in ModAttachments, such as ModAttachments.ENABLED. Nothing in onInitialize touches that class, so its attachment types are probably only registered when some handler or command first reads one of its fields.

I think that is the cause. A persistent attachment has to be registered before the saved world is read, or its saved value is not picked up. Lazy class loading means that on a first start the server can read level data before ModAttachments exists. "torbefen:enabled" is then ignored and the world reports DISABLED. A later restart in the same JVM would hide the problem, because by then the class is already loaded.

My fix is to call ModAttachments.initialize() in onInitialize, just after CONFIG is loaded and before any handler is registered. It is a plain hook with no logic in the mod class. I could instead touch one field such as ENABLED to force class loading, but that depends on a side effect and is easy to lose in a refactor. Registering the types inside the first handler that needs them is also wrong, because that still runs after the world loads. ModAttachments probably needs a no-op static initialize method for this, and I still need to check that all of its attachment types are created in static initializers and none are created lazily.

The test needs a check that runs before anything else has loaded ModAttachments, so I'll use a static @BeforeAll. It writes world/level.json with the overworld carrying "torbefen:enabled": true and an empty players map. Then it starts a new MinecraftServer and asserts that getAttachedOrElse(ModAttachments.ENABLED, false) on the overworld is true.

While I'm here I want to cover the surrounding behaviour as well. For daily gains, a full day that passes while disabled leaves Alex at 20. Once enabled, another day prints "[Sam] A new day has dawned. Your max health is now 2 hearts." and Alex is at 4. Jumping the day time to day 5 gives Sam 10, and day 50 caps Alex at 20. For death, after "torbefen set 5 Alex", killing Alex prints "[Alex] Your hearts have reset to 1 heart." and the respawned player has 2. With resetOnDeath false, the respawn keeps the 10 that were set. For a restart, enabling and setting Alex to 4 and then stopping and starting the server should keep the status ENABLED. Alex should rejoin at 8, and Sam, who was never stored, should join at 2.